The dashboard and splash observers extend a base class with an unclear name and log through an equally unclear logging call. Errors and routine events go through that same call, so failures are hard to tell apart. The observers should use the standard reactive subscriber base and the project's usual logger. Errors should be logged at error level and routine events at debug level, while view behaviour stays unchanged.

DashboardDownloadObserver extends io.reactivex.k.a_2. Every log statement, including the one in onError that passes the throwable, goes through d.a.a_2.b. A reader cannot tell what that base class guarantees or what level a message is logged at. I'm switching the base to io.reactivex.subscribers.DisposableSubscriber, which is the disposable Flowable subscriber, and the logging to Timber. onError becomes Timber.e with the throwable and format string. onComplete and onDashboardDownloaded become Timber.d with the same messages. The other observers in dashboard, main and splash use the same pattern, so I'm changing them all together rather than wrapping the old names in an adapter, which would leave the opaque names in place.

The class stays a raw type, as it is now. I still need to check that its onNext, and any onStart or other member earlier in the class, matches what DisposableSubscriber expects. Behaviour has to stay the same: hideLoading on both onError and onComplete, and showDownloadStarted in onDashboardDownloaded. A test should check those three view calls and that onError logs the throwable at error level.